The config loader still uses deprecated wrapper constructors such as new Float(...) and new Boolean(...) to parse attribute values. It casts the parent attribute list to LinkedList before merging it into the child's list. The domain loop uses vague names like it2 and elem2. The loading code should read cleanly and stop relying on deprecated APIs, with no change to how attributes, parent attributes and domain groups come out of the XML. This is part of a wider cleanup across the project.

When reading an attribute element, Config builds a Float or Boolean object from the child text and unwraps it at once. That allocates a wrapper for nothing and leans on constructors that newer compilers flag as deprecated. Float.parseFloat and Boolean.parseBoolean give the same primitive directly. I expect the edge cases to match. Boolean.parseBoolean, like the old constructor, returns true only for a case-insensitive "true". Bad text in minVal or maxVal should still throw NumberFormatException, as before.

The parent list is merged with a cast to LinkedList. addAll only needs a Collection, so the cast adds nothing and would fail at runtime if parentList ever became some other List type. I am dropping the cast. Parent and child must still share the same Attribute instances, as the existing comment says. addAll copies references, so that stays true. I considered converting the raw Iterator and List loops to generics or for-each. That would ripple further through the JDOM calls than this cleanup needs, so I am keeping it scoped.

In the group section, it2 and elem2 only make sense next to an outer loop. I am renaming them to domainIt and domainElem so the loop reads on its own. Domain names missing from domainTable are still skipped silently. A test should load a sample XML with minVal, maxVal, integer and mainAttribute set, including a child with a parent. It should check the parsed values, that the child's list holds the parent's Attribute objects, and that each group gets the expected domains.